Several test classes repeat the same setup by hand. They skip the story, pass the main menu, start a game and then wait a fixed 40 frames for the town. Each class also keeps its own copy of "tap the middle of a form block". Two classes also carry identical loops that count a goods id in the hero's bag. The fixed wait is fragile, and the game's random numbers are never seeded, so fights and drops can play differently from run to run. The tests should share one way to do these steps, reach the town reliably, and behave the same every run.

Right now each test class starts in `setUp` with `GameHost.reset()` and `GameHost.start()`. It then runs the story, menu and start-game sequence itself: tick 3, tap at 620,360, tick 3, tap at 400,198, tick 40. After that it asserts `CGame.ST_PLAY`. `DungeonTest` and `FormsTest` both do exactly this. Each of those two classes and `TownTest` also defines a private `tap(int form, int block)`. That helper looks up `UIdata.getBlock`, taps the block's centre and ticks two frames. `FormsTest.itemCount` and `TownTest.pills` are the same loop over `hsItemList` that sums `getCount()` for a data id. That is a lot of copying for helpers every UI test needs.

The 40-frame wait is a guess at how long loading the town takes. If loading ever needs more frames, the `ST_PLAY` assertion fails for reasons unrelated to what the test checks. Waiting longer than needed is harmless, but an arbitrary constant hides that. The other problem is randomness. `GameHost.reset()` clears statics and record stores, but it leaves the game's random generators as they are. Damage, drops and enemy behaviour can therefore differ between runs. Tests that count kills, rewards or pills are then only probably right.

I'll move all of this into `GameHost`. `newGame()` keeps the same taps and the short ticks between them. After the last tap it ticks one frame at a time until `CGame.gameState` is `ST_PLAY`, with a cap of 100 frames so a broken start can't hang the suite. The callers keep their `assertEquals(CGame.ST_PLAY, ...)` right after it, so a start that never arrives still fails loudly. `tapBlock(form, block)` is the old helper copied exactly, centre tap plus two ticks. That keeps every call site's frame timing unchanged. `itemCount(XHero, int)` takes the hero as a parameter, because `TownTest` passes a local `h` and `FormsTest` used `CGame.curHero`. I could instead have made a shared base test class. A static host utility fits better, though, since the tests already call `GameHost.tick` and `GameHost.tap` directly.

For determinism, `reset()` will seed `Tools.rnd` and `yc.android.MathUtils.randomClass` to 1. Both are private static `java.util.Random` fields, so I'll reach them by reflection and call `setSeed`. A renamed field should fail fast with an `IllegalStateException`, and a type change with a `ClassCastException`, not be silently skipped. Seeding in `reset()`, before `start()`, means every test begins from the same generator state whatever ran earlier. That matters because these are statics shared across tests in one JVM. I should still check whether other code draws from its own `Random`. If it does, those draws stay unseeded.

The call sites change mechanically. `DungeonTest`'s `enter`, `fight`, `leave` and the individual tests switch to `GameHost.tapBlock`. `FormsTest`'s `open` and its shop and equip tests switch the same way, and its private `itemCount` goes away. `TownTest`'s HUD, skill and pill checks use `tapBlock`, and `pills(h, id)` becomes `GameHost.itemCount(h, id)`. `TownTest` has its own setup ending in `tick(3)` just above its removed helper. That setup probably needs a look to see whether it should also use `newGame()`. Other classes that use similar helpers probably need the same treatment.

The existing suites are the check. With the shared helpers they must pass exactly as before, and the state assertions right after setup show that `newGame()` reaches play. Running a suite twice should give identical outcomes now that the generators are seeded. A fight-dependent assertion such as the reward money after clearing a battle is a good thing to watch for stability.